The forum data source interface names its scan-run operations as if they were generic settings and key/value calls: getSettings, getSettingsById, saveSettings, listTags, putValue. Each one actually fetches, saves, lists or scraps scan runs. The names should say so, because as they stand they mislead anyone reading the scanner, the pages or the tests.

In the file-based database, getSettings reads the single scan-run file from the scan run directory and returns null if it cannot be read, logging only at FINEST. getSettingsById ignores its id and just calls getSettings. saveSettings writes the run, and listTags returns null. In the SQL-backed ForumDatabase the same methods pick the latest shown run, load a run by id, insert a run, list runs by the shown flag, and set a run as scrapped or unscrapped. So these are scan-run operations throughout, and the names and parameter names (value, id, key) don't say so.

I'll rename them to match what they do: getLatestScanRun, getScanRun(scanId), saveScanRun, listScanRuns(shown), and setScanMode(scanId, mode) in place of putValue. Behaviour stays exactly the same, including the ignored id and the null list here. A pure rename needs the interface, both database classes, YahooForumFileDatabase's no-op, the scanner, the pages and the tests all updated together. I'll search the rest of the project for the old names. The existing save-then-read tests should pass unchanged under the new names.